The composable code across the project calls Compose's test-tag and modifier-materialization helpers through short, unreadable names like `androidx.compose.ui.platform.f.a` and `androidx.compose.ui.c.c`. Anyone reading or maintaining these screens cannot tell what these calls do. They should go through the public, descriptively named Compose entry points, so that the code is readable and depends on stable API names.

In this container composable, the padded modifier is tagged "ClpContainer" through `androidx.compose.ui.platform.f.a`. The resulting modifier, and later the row's `fillElement`, are materialized against the composer through `androidx.compose.ui.c.c` before the layout node is emitted. From how they are used, the first is plainly the test-tag extension and the second is the composed-modifier materialization step. Their names say neither. The fix is to call the public functions by their real names: `TestTagKt.testTag(modifier, tag)` and `ComposedModifierKt.materializeModifier(composer, modifier)`.

The arguments and argument order stay exactly as they are now, so behaviour does not change. The tag string stays "ClpContainer", and the applier check and node emission around these calls are untouched. I am not trying to rename the other short identifiers here, such as `FE0.e`, `E22.a`, `Ej2` or `A30`. Doing that everywhere would be a much larger and riskier change. The same two helpers appear in many other composables, including the section list, order summary, login, filter bottom sheet and two-factor screens, so those need the same substitution for consistency. Other call sites of these helpers probably exist beyond those and should be searched for. A UI test should check that nodes are still findable by their tags, for example "ClpContainer", "email-field" and "FilterBottomSheetContent", and that the layouts still render with their modifiers applied.